When the beauty panel fragment is set up, it gets its open and close hooks, its tabs, and its new-panel-ready callback. It never gets the user's fuid. Without it, the panel and any panel it opens cannot reach per-user data or report it. The loader should provide it the same way it provides the other hooks.

Right now BeautyLoader's init sets BeautyPaths.rootDir, keeps the fragment in panelFragment, and assigns four closures: onBeautyPanelOpen, onBeautyPanelClose, tabsProvider and onNewPanelReady. Each closure wraps the loader instance. The fragment also has a fuid hook, or is about to get one, and nothing assigns it. So whenever the panel asks for the user id, it finds nothing set.

I'll follow the pattern already used here and add one more closure class that takes `this`, assigned as it.fuid. I'm not pushing a fixed value into the fragment, because a provider reads the current id each time it is called. That probably matters if the id gets set after init. I'll update the comment so it says the hooks also cover both panels' callbacks. I still need to check two other places. The fragment's fuid property has to accept a function type. The loader also needs a field or accessor the closure can read the id from. A test should confirm that after init, calling the fragment's fuid hook returns the loader's current id, including an id that changed after init.